The watermelon minigame's code is hard to follow because many names say something other than what the code does. The per-melon hit counts are called impact frames. The pause flag is called paused2. The stack lengths are called gaps. The current target melon is just ob. The object-building routine is called resolveAnswer, and the button shuffler is called handleRestart. The grabbing renderer is called drawTime. Several names also no longer match the base screen's renamed hooks. The names should describe real behaviour so that future fixes to this game are safe to make. Gameplay must not change at all.

Today WatermelonGame works, but its names mislead. The array impactFrames holds { 4, 8 }, and setType copies one of those values into a melon's timer. Type 2 gets the first value and type 5 gets the second. drawBar later shows that timer against the same array. So these numbers are the hits each melon size needs, not frame counts. The comment above setType already says "melons need several hits", so the name contradicts its own comment. I'll call the array melonHits and update the comment to match.

The gaps0, gaps1 and gaps2 tables feed buildObjectRow. There each entry becomes setCount for a type-0 stack, and a stack with no remaining entry is skipped. These are stack lengths, not spacing. I'll rename the tables to stackLengths0–2, and the parameter and index inside buildObjectRow to match. resolveAnswer only allocates the three object rows and calls buildObjectRow, so buildObjects fits it better. handleRestart picks a random levelDuration from timeRanges and clears buttonOrder. It is called at level setup, when panelTimer passes 20, and when the button panel first appears. It restarts nothing, so shuffleButtons is the honest name. drawTime draws the pitcher sprite with fireFrame and is only reached when grabbing is true, so it becomes drawGrabbing.

For state, paused2 is set in onHide and cleared in resumeFromPause and on the -7 command. It is checked in updateLogic and applyOffset, so levelPaused says what it is. The field ob holds the melon the player is currently working on. It is set when a type 2 or 5 object is engaged, cleared on reset and after a finished grab, and guards movement in moveSide, moveUpDown and the draw loop. I'll name it targetMelon. In handleKeyAction the second argument is called repeatCount, but it is a long passed straight to the superclass. I'll name it time instead, but I should check how the superclass and its callers use it.

The base MiniGameScreen is being renamed at the same time. Its abstract evaluateAnswer becomes evaluateOutcome and onRetry becomes onNextStage, so the overrides here must follow or the class won't compile. Its private resolveAnswer becomes resolveOutcome. That doesn't touch this class, since both are private, but keeping "answer" out of both files avoids confusion. Other minigame subclasses probably override the same hooks and will need the same override renames. I still need to look at each of them.

I'm choosing pure renames rather than also restructuring. For example, I could fold the three stack-length tables into one array indexed like objects, or make the melon hit counts constants on SceneObject. Both would change data layout or access paths, and the point here is to make the code readable without risking behaviour. Every value, condition and call order stays exactly as it is. That includes the skip for stacks without a length entry, which keeps the same >= bound.

Verification is about catching anything that shifts. The project must compile against the renamed base hooks. Small melons must still take 4 hits and large ones 8, with the bar drawn the same way. Hiding and resuming the screen must still freeze and then restore the elapsed timer. The -7 command must still clear the pause. Movement lock must still apply while targetMelon is active and the grab is locked. Each level should build the same number of stacks with the same counts as before.